The view binding class for the put-on-shelf confirm dialog refers to its layout and view ids through names written as R$layout and R$id, with matching imports, instead of the normal R.layout and R.id forms. These references do not line up with how the app's resource class is normally written in Java source, so the file probably does not build cleanly alongside the rest of the module. I want this binding, and the sibling bindings with the same problem, to reference resources in the standard way, keeping the same resources and the same inflate and bind behaviour.

Today this binding imports com.uu898.uuhavequality.R$id and com.uu898.uuhavequality.R$layout and uses them everywhere a resource is needed. The inflate method reads R$layout.dialogfragment_put_shelf_confirm_v2, and bind assigns each id, from R$id.checkBox through R$id.titleTv, to the local id before calling ViewBindings.findChildViewById. The logic is sound: each lookup breaks out of the missingId block as soon as one child is null, so the failure can report that resource's name. The problem is only how the resource class is named.

The dollar-sign form is unclear in source. Java code normally writes the nested resource classes as R.id and R.layout off a single import of the package's R. Importing something spelled R$id asks the compiler for a top-level type of that name, and javac probably does not resolve that reliably, if at all. I will treat it as a build problem rather than a behaviour problem. The related bindings have the same pattern, both those on com.uu898.common and others on com.uu898.uuhavequality, so this fix is one of a set.

The fix is to replace the two imports with one import of com.uu898.uuhavequality.R and write R.layout and R.id at every use. I keep the same package this file already used and do not switch to com.uu898.common.R, even though RoundTextView comes from the common module. The bindings that use the common R are those whose layouts belong to that module. Moving this file's ids to another R could change which fields resolve if R classes are not transitive, and that should still be checked rather than assumed. A fully qualified reference at each site would also work but adds noise for no gain. Keeping the existing import style matches the other bindings being fixed alongside it.

Nothing else in the class needs to move. The order of the lookups, the view types each one is cast to (CheckBox, FrameLayout, LottieAnimationView, MaxHeightRv, TagView and the rest), the break-out structure and the inflate-then-optionally-addView sequence all stay as they are. One oddity I will leave alone is that the class name mentions LormeDex while the layout it inflates is dialogfragment_put_shelf_confirm_v2. That naming mismatch is unclear, and renaming either side is outside this cleanup. I also check that no R$ reference remains further down in bind, past the titleTv lookup, where the exception is built from the resource name. Missing one there would keep the file broken.

I also need to check that every id used here exists under the uuhavequality R. Those are checkBox, checkBoxLayout, closeImage, dialog_button_layout, dialogLeftTv, dialogRightTv, discountTag, hintTv, itemCountTitleTv, itemCountValueTv, loading_view, recyclerView, rentSumCountLayout, rentVipTag, rentalAndSellIncomeLayout, the rental and sell income title, value and actual views, sellSumLayout, sellVipTag and titleTv. Some, like hintTv and titleTv, also appear in other modules' layouts. If R is non-transitive, each must be declared in this module's resources or the reference will not resolve. The other bindings in the set need the same mechanical edit against their own R packages.

For testing, the first check is that the module compiles with these bindings included. After that, an instrumented test should inflate this binding against the real layout and assert that bind returns a non-null object with every field populated. A second test should bind against a view tree missing one required child. It should confirm that a NullPointerException is thrown, that its message names the first missing resource in lookup order, and that the resource name still resolves through getResourceName with the new references.